The layout listener that sizes the mirror's black bars is hard to follow because its names do not match what they hold. The controller field that stores the bar height is called "orientation", the flag that drops the head bar is called "opened", and the preview's height-to-width ratio is held in a local called "zoomLevel". The listener also carries leftover locals and an unused import. Please make the names say what the values mean and drop the dead code, leaving the bar sizing, the thresholds and the delayed skin task working exactly as before.

When kind is 0, onGlobalLayout first removes itself from the decor view's observer. It then reads aspectRatio from the MirrorController and treats it as a height-to-width ratio, so previewHeight is screenWidth times that ratio. If isRealFullScreenSupported() holds, it compares screenHeight / screenWidth with the ratio and sets a flag when the absolute difference is above 0.07f and below 0.1f. If screenHeight > previewHeight, it stores half the gap, (screenHeight - previewHeight) >> 1, on the controller and forces it to 0 when it is 5 or less. That value becomes either the decor view's top and bottom padding or the heights of the head and foot background views, with the head set to 0 when the flag is on. Finally, when not in back camera mode and both handler and skinView are non-null, it clears the handler and posts MirrorTask(2) after 300 ms.

Nothing here is broken. The trouble is that the names mislead. The controller field written with the bar height is called orientation, which suggests a rotation. The flag is called opened, which says nothing about hiding the head bar. The local zoomLevel holds a ratio and is never a zoom. Some code also does no work. A local copies ActivityUtils.reflectMethod and is never used. Another local, lastScreenSizeRatio, only aliases the ratio. There is a figure variable just to assign 0, and the handler and delay are unpacked into locals only to call postDelayed. The Handler and Method imports exist only for those locals.

I am renaming the fields on MirrorController itself, to blackBarHeight and hideHeadBar, rather than only renaming locals or adding comments in this listener. The misleading names live on the controller, so every reader elsewhere would still be confused. This fits the wider rename of controller and Mirror fields going on alongside it. In the listener, zoomLevel becomes previewRatio, and the comments that mention the ratio and the flag need the same wording. The locals collapse into direct expressions, and the handler call becomes a single postDelayed with a new MirrorTask(2, mirrorControls) and 300.

The arithmetic must stay exactly as it is. That means the float literals 0.1f and 0.07f compared against a double, both strict bounds, the strict screenHeight > previewHeight, the >> 1, and the <= 5 clamp. When the screen is not taller than the preview, the bar height field is left untouched, and that stays so. The flag is still only written when full screen is supported, so otherwise it keeps its previous value. Dropping the reflectMethod read probably has no effect, because it is only a static field read into an unused local. ActivityUtils is still referenced afterwards through isBackCameraMode, so it still needs loading either way. I will confirm that nothing depends on the order in which that field gets initialised.

Outside this file, every use of MirrorController.orientation and opened has to move to the new names. I need to search the whole project for them, because a leftover reference will fail to compile rather than misbehave quietly. The other renames being made at the same time also need matching call sites, including the Mirror fields and the SteamyController and ZoomLevelControl fields used by EventRouter.

A test should pin down the layout math. For the documented example, with width 1080, ratio 1.777 and height 2340, the bars should come out at 210 each. A gap of 5 px or less should give 0 height. The head bar should be zeroed only when the ratio difference falls strictly between 0.07 and 0.1. When one of the head or foot views is missing, padding should go to the decor view. Outside back camera mode with a handler and skin view present, exactly one MirrorTask(2) should be pending after 300 ms.